The speed-test coroutines in app.speedtest are built on project-local coroutine types: app.context.Continuation, app.coroutine.SuspendLambda, CoroutineUtils and the rest. They do not match the Kotlin coroutine runtime that the code already uses for Unit and Function2. They should sit on the standard kotlin and kotlinx coroutine types so they interoperate with the real runtime. The UpdateTrafficCoroutine file should also drop its unused local and point at SpeedFormatter's current package.

UpdateTrafficCoroutine extends a SuspendLambda from app.coroutine and implements a raw Function2. Its invokeSuspend calls CoroutineUtils.throwOnFailure, then reads ServerConfigLoader.DEFAULT_FLAGS into a local, defaultFlags, that nothing in the shown body uses. Because the base classes are local copies, the coroutine can't be handed directly to standard kotlinx builders. The fix is to import Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from kotlin.coroutines and kotlinx.coroutines, and to replace the failure check with ResultKt.throwOnFailure. That function unwraps a failed Result the same way. I could keep thin local wrappers, but the sibling coroutines (UpdateSpeedSampleCoroutine, UpdatePhaseCoroutine, UpdateStateCoroutine, ShowResultCoroutine, OpenUrlConnectionCoroutine) are moving to the standard types too, so mixing the two systems would defeat the purpose.

I'm giving Function2 explicit Object type arguments to keep the raw-type warnings quiet. The dead defaultFlags read goes. The ServerConfigLoader import might then be unused here, and that needs a look. SpeedFormatter's import now points at app.datastore, so I should confirm that the class there still exposes parse. The comment about formatTraffic and formatTrafficSpeed producing different sample formats still applies. A test should check that a failed Result passed to invokeSuspend throws, and that a normal run still formats and shows the traffic value.